A console navigation link (tab, breadcrumb, related link or global button) keeps its text, destination and selected state apart from its named string properties. Configuration that works through properties therefore cannot set or clear them. Setting a "text", "destination" or "selected" property has no effect on what getText, getDestination or isSelected return. Removing such a property leaves the old value in place. The link should treat these three as ordinary properties. Setting, reading or removing them by name should then match the dedicated accessors, and the rendered data should reflect them.

Today Link holds m_text, m_destination and m_selected as separate fields next to the m_properties map. getText returns m_text and falls back to the "bundleClass"/"textKey" bundle lookup when it is null. The data object starts from a copy of m_properties and then overwrites "text", "destination" and "selected" with the field values. A "text" property placed in the map is therefore silently replaced. Removing one never clears anything, because the fields do not know about the map. The two views of the same link can drift apart, and that is the bug.

I'll drop the three fields and route the accessors through getProperty and setProperty under the names "text", "destination" and "selected". I could keep the fields and mirror them inside setProperty and removeProperty with special cases. That puts the mirroring in every mutation path, though, and they could still drift. One store is simpler. getText reads the "text" property into a local and applies the bundle fallback only when it is null. isSelected compares the property to "true", so a link with no property stays unselected as before. setSelected stores String.valueOf(selected). The data object, toString and the class comment should use the accessors or state the new rule.

Edge cases need checking. I have to confirm how setProperty behaves with a null value, whether it stores null or removes the key, because setText(null) and setDestination(null) now pass through it. The bundle branch in getText must not assign to a field that no longer exists. Whatever it resolves has to reach the returned value. clone probably needs a look to be sure the properties map is copied and not shared, since text and destination now live there. The serialized form changes too, because fields disappear. Callers that put "selected" as something other than the exact string "true" will read as unselected.

A test should pin down a few things. Setting the "text" property by name is returned by getText. Removing it falls back to the bundle text, or null when there is no bundle. setSelected(true) followed by removing "selected" makes isSelected false. The data object's "text", "destination" and "selected" values agree with the accessors.